The document-scan helper sits in the app.settings package next to unrelated storage and bitmap utilities. It should move to a helper package, with a shorter name and a clearer API. Callers, including DocumentDetailActivity, must keep producing the same full-image corner JSON when they import pages.

DocumentDetailActivity builds a file entry for each imported image. It records the filter values, then stores location points by asking the helper for the picture's full-image corners and turning them into JSON. At the moment that helper is app.settings.DocumentScanHelper. The new app.helper.DocScanHelper provides the same pointsToJson and fullImageCorners through getInstance(). fullImageCorners reads the bounds only and returns four points clockwise from top-left. If the image cannot be decoded, width and height fall back to zero.

I am not adding a thin alias here. In this file the change is just the import and the one call site. Other callers need the same swap, and OcrEditNewActivity also moves from detectCorners to detectBorderPoints. I still need to check whether other references to the old class remain. A test should pin that pointsToJson on fullImageCorners gives the x/y JSON array for a known image and an all-zero set for an unreadable path.